When the user taps a camera switch, the app sends up to three MQTT wake-ups on a timer and then gives up. The give-up path is unreliable. After the third wake-up, the same tick goes on to connect and publish again. It changes the switch view from the timer thread. It leaves the MQTT callback in place, so a late reply can still act on the tap. Stopping the timer from pause, from a new tap and from the timer itself can also collide. In addition, an unexpected or unparseable server response leaves the switch locked with no message. After a failed or abandoned tap, the switch should return to usable, the user should see the error toast, and nothing further should be sent.

The timer started on a tap runs a TimerTask that publishes a wake-up and raises mMqttWakeUpCount at the end of each tick. At the start of a tick, if the count has reached 3, it tears the timer down, clears MultiCamPageFragment.mClickSwitch[slot], calls v.setActivated(flag) and shows the error toast. It then carries on into the rest of the tick, which initialises the client if needed and publishes again. So the give-up sends one more wake-up than intended and leaves the MQTT callback registered for a tap that has already failed. The setActivated call also touches a view from the Timer's background thread, which Android does not permit. I want the give-up branch to post the view change to the main looper through a Handler, clear the MQTT callback, and return straight away.

The same teardown sequence (cancel the task, null it, cancel the timer, purge, null it) runs in three places: onPause, the tap handler before a new timer starts, and inside the task itself. These run on the main thread and the timer thread. If they interleave, one of them can pass the mMqttTimer null check and then find mMqttTimerTask already null, which throws. I am wrapping each of these check-and-clear blocks in a synchronized block on the fragment instance so that only one runs at a time. A dedicated lock object or an AtomicReference would also work, but the fragment is a lock every site can reach without new fields. Inside the anonymous TimerTask, the lock has to be MyBradeTroFragment.this, not this, or it would lock on the task and the guard would do nothing. Calling cancel on the Timer from inside its own task is allowed, so the self-teardown still works under the lock.

The response handler has a similar gap. When the parsed JSON does not take the expected branch, or parsing throws a JSONException, nothing resets mClickSwitch[slot]. That flag probably marks a tap in progress, so the switch stays blocked. In both cases I am clearing the flag and showing R.string.Toast_message_Error, which matches what the timer's give-up path already does.

showToast is now called from the timer thread in the give-up branch and possibly from a network callback thread. I still need to check that it posts to the UI thread itself. If it does not, it needs the same Handler treatment. Clearing the callback on give-up does not disconnect the client. onPause still does that, and a later tap reuses the connection.

Tests should cover four things. First, a tap whose device never answers produces exactly three publishes and then none. Second, after giving up, mClickSwitch[slot] is false, the view's activation is changed on the main thread, and the MQTT callback is null. Third, a non-matching or malformed JSON response releases the slot and shows the toast. Fourth, a pause or re-tap that lands at the same moment as a tick tears down the timer without a NullPointerException.